In RegisterNextActivity, two private helpers have names that don't match what they do. One named as if it sets up a loading dialog actually reads the launch arguments. One named as if it sets up the action bar only shows the store name. Rename them so the next reader isn't misled, with no change in behaviour.

Right now `initLoadingDialog` pulls the "activityName" serializable argument and switches on which screen launched us. At its end it calls `initActionBar`. That method takes the name from `storeInfo` when `storeInfo` is non-null and writes it into `storeNameView`. Neither touches a loading dialog or an action bar. Title setup is handled separately by `setupTitle`. So both names are leftovers that invite wrong assumptions. I'll rename them `readArguments` and `showStoreName`. Both are private, so every caller lives in this class.

The callers to update are the setup code after `setupTitle`, the end of the argument reader, and the result branch that receives a picked `storeInfo` and sets `useExistingStore`. That branch should keep refreshing the displayed name through the renamed method. I won't restructure anything, such as pulling the store-name call out of the argument reader, because the goal is a pure rename. No test needs to change. A quick manual check that the store name still appears on first launch and after picking a store is enough.